The pendant wall's gift rows never show their level badge. The icon table is never filled in, so every row hides the badge even when the gift has a valid level. Pendant rows should show the same level icons as the main gift wall.

Right now `levelIcons` in ProfileGiftPendantWallAdapter is declared but not set in the constructor. The constructor's comment says it has to be set before the first row binds. Binding copes with that by hiding `ivLevel` whenever `levelIcons` is null. The result is that the badge probably never appears on this wall, and the adapter depends on an outside setter that nobody seems to call. ProfileGiftWallAdapter already holds the right table in `pendantIconRes`, but it is a private instance field there. `titleResIds` is already shared as a static.

I'll make `pendantIconRes` static and package-visible. Then I'll initialise `levelIcons` from it in the field declaration, the same way `titleResIds` is done. That removes the uninitialised state, so I can drop the null check and the constructor caveat. The upper clamp to 2 stays, and it matches the three entries in the table. A test should check that levels 0, 1 and 2 show the matching icon, that a level above 2 shows the third icon, and that a negative level hides the badge.